The goods time picker dialog cannot report its result: the Done handler calls a method that does not match the host listener, and the click handlers are unreachable from same-package code. Tapping Done should send the formatted time to the hosting screen; closing should just dismiss.

In GoodsTimePickerFragment, onDoneClick builds a Bundle holding getSelectedDate() under resultKey, then calls listener.dispatch(requestCode, bundle) and dismisses. The host side (AddOrderActivity1 implements the BaseDialogFragment listener) probably exposes onFragmentInteraction instead, so dispatch is unclear and probably does not resolve. The sibling dialog GoodsPackageTypeFragment hit the same mismatch and is being moved to onFragmentInteraction too. I'll call that method here with the same requestCode and bundle, keeping the dismiss afterward.

onCloseClick and onDoneClick are private, but they are probably wired up from small action classes in the same package, like the GoodsRemarkTextAction.create(this) pattern in the remark dialog. Those classes cannot reach private members. So I'm loosening both methods to package-private rather than inlining lambdas, which keeps the wiring consistent with the other dialogs. A test should pin down that Done delivers exactly one callback with the dialog's requestCode and the selected date under resultKey, then dismisses. Close should dismiss without calling the listener.